Across the app, loading indicators behave backwards. Screens hide the progress spinner when a request starts, and callbacks show it when the response or failure arrives. The shop collection list, for example, never shows loading and then keeps a spinner stuck on screen. The indicator should appear while a request is in flight and go away once it finishes, whether it succeeds or fails.

In ShopCollectListCallback, both onResponse and onFailure call shopCollectListActivity.showProgress(). The activity's loadPage calls hideProgress() before it enqueues the request. So the pair is inverted. Nothing is visible while the list loads, and a spinner pops up after the answer arrives and stays there, even on failure. The fix is to call hideProgress() at the top of onResponse and in onFailure. I put it at the very top so that every early exit is covered, including the null-body path that shows the "服务器异常！" dialog. The callback probably would not get the spinner dismissed any other way.

The same inversion is repeated elsewhere. The loaders in ShopCollectListActivity, InvoiceActivity, ProductListActivity, ShopActivity and the others need showProgress(). DelShopCollectCallback, UploadImageCallback and TestPayCallback need hideProgress(). A test should check that the indicator is visible after loadPage and hidden after the response, after a null body, and after a failure.